When the market image update comes back without success (a false success flag or no data at all), the edit-user screen stays stuck on its loading spinner and says nothing. The user never learns that the upload failed. A failed image update should end the loading state and show an error, while the profile image stays unchanged.

Today UpdateMarketImageResultCoroutine acts only when resources.data?.success is true. In that case it posts false to isLoading and writes mainImageUrl into profileImage through uiStateFlow. If data is null or success is false it does nothing, so whatever set isLoading to true is never undone. The fix is an else branch that posts false to isLoading and emits "update market image failed" on errorChannel. The success path stays the same. Reporting through errorChannel probably matches how other failures reach the screen, since the test already waits for "Client Error" text. The file's comment needs rewording to match the new behaviour.

In EditUserInfoActivityTest I'll extend the existing client-error case. First it checks that profileImage is still empty. Then it sets isLoading to true and runs the coroutine on viewModelScope with Resources.Success(UpdateUserResponse(false)). Finally it waits for the error text and asserts that isLoading is false and profileImage is still empty. That pins down both effects and confirms the image is not replaced.